The SalaryDetails query class doesn't line up with the Apollo Kotlin runtime. It implements and overrides members under short, unclear names (g0_2, b_2, n_2, c0_2.a_2, and methods a, b, c, d) instead of the library's public operation interface. As a result it can't be compiled against or read as a normal Apollo query. It should implement the standard Apollo query contract, with its variable serialization, response adapter, operation id, document and Data type exposed under their usual names. It also needs to stay consistent with the other network query classes being brought onto the same contract.

Right now SalaryDetailsQuery implements g0_2 and overrides d() for the document, a(writer: n5.d_2, customScalarAdapters: n_2) for variables, b() for the response adapter, and c() for the operation id. Its Data class implements c0_2.a_2. What these short names map to is unclear, but they play exactly the roles Apollo's Query interface defines. So I'll move the class onto that public API. It will implement Query and override document(), serializeVariables() with a JsonWriter and CustomScalarAdapters, adapter() returning Adapter<Data>, and id(). Data will implement Query.Data. The name() override and the QUERY_DOCUMENT and OPERATION_ID constants stay as they are.

Two call sites inside the class also need to change. Variable writing is delegated to JobSearchFilterInputAdapter with the whole query object. I'll call its toJson entry point instead of write. The adapter will be built with SalaryInsightsAdapter.obj(false) rather than d_2.d(SalaryInsightsAdapter, false). I still need to confirm that JobSearchFilterInputAdapter really exposes toJson with this (writer, adapters, query) shape, and that obj is the right extension here. Its false argument should keep the same meaning the old call had.

The sibling queries (GetDemographicTypesQuery, UserActiveResumeQuery, CtaSuggestedCompanyBowlsQuery, SearchBowlsQuery) are moving the same way. They use Query<X.Data> with a type argument and also gain a rootField() override. Here I'm writing Query without a type argument and without rootField. I need to check whether this compiles, or whether it should follow the siblings for consistency. The Operation import I'm adding would also go unused unless something else references it.

One caveat sits in the existing comment: variable writing depends on constructor property order and names. I'm not touching gocId, locationId or locationType, so that coupling stays the same. A test should serialize variables for an instance that mixes absent and present Optional values, and check the JSON output. It should also parse a sample response through adapter() into Data, and confirm that name(), id() and document() return the same strings as before.